When the shared auth dialog is dismissed by the user rather than through closeSingleAlertDialog, it stays cached. Later getAuthDialog calls reuse it with the first caller's Context, which may be a finished Activity. Once dismissed, the next call should get a fresh dialog built on its own Context.

Right now singleAlertDialog is created once, from whichever Context finds the field null. It is cleared only in closeSingleAlertDialog, and only when the dialog is showing. If the user dismisses it directly, the static field still holds a dialog bound to the old Activity, and every later caller gets that dialog with only its title and message swapped. I want the cache to forget a dialog as soon as it is dismissed. A never-shown dialog should still be reused, as the existing test expects.

I'll register an OnDismissListener when building the dialog, and clear the field only if it still points to that same dialog. The identity check matters because the dismiss callback is probably delivered later through the main looper. By then closeSingleAlertDialog may already have nulled the field, or another caller may have created a new dialog, and I must not discard that one. I'll update the comments to match. The test should show and then dismiss the hidden dialog, idle the main looper, and call getAuthDialog from a new Activity. It should then assert that the new Activity is the returned dialog's base Context.